The recipe category screen, like the other fragments, reports its screen view and tints the status bar through calls whose names make the intent hard to read: the tracker is a class with single-letter names. It should use the standard Google Analytics screen-view API and an accurately named colour call, with unchanged behaviour, so the code is maintainable.

Right now RecipeCategoryFragment declares its tracker as com.google.android.gms.a.m and calls a("EmagrecimentoReceitasCategoriasFragment") and then a(new com.google.android.gms.a.j().a()). I can't tell from those names what each call does. It also calls fragmentNavigator.setThemeColor("#1976D2"), a name that probably doesn't describe what the method does, since the colour seems to go to the status bar. I plan to type the tracker as com.google.android.gms.analytics.Tracker, set the screen name with setScreenName, and send a hit built by HitBuilders.ScreenViewBuilder().build(). The null check and the catch-all try block stay as they are, so a tracking failure still doesn't block the view. The colour call becomes setStatusBarColor with the same hex value.

This is a cross-cutting rename, not a local fix. The navigator needs setStatusBarColor, and probably showFragment in place of navigateTo, and getTracker has to return the real Tracker type. Every fragment has to change together, including SlimmingFragment, AlarmConfigFragment and the sleep screens, or the build breaks. A test should pin that each screen name string is unchanged and that the status bar gets #1976D2.